The method isContainsLangId in LocalizationManager takes a parameter called countryCode, but callers actually pass a language id such as "zh-Hant". The Javadoc has to explain this mismatch. The parameter name should say what it really holds, so that readers and future callers are not misled.

Right now isContainsLangId(Context, String countryCode) reads the config JSON from SharedPref and splits an entry on bare commas into langList. It returns whether the list contains the argument. The comment admits that callers pass a language id "despite the parameter name", so the name is simply wrong. I'm renaming the parameter to langId and using it in the contains check. That lets me drop the apologetic clause from the Javadoc and keep the useful notes: entries must match exactly with no spaces, and a missing key or bad JSON leaves the list empty and returns false.

I'm not renaming the method or changing its behaviour, because a Java parameter name doesn't affect callers and nothing else needs to change. I'm also not adding trimming of entries, since that would change the matching semantics. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. A quick test that "zh-Hant" matches an exact entry and an empty or invalid config returns false would pin it down.